When building the MAN banner request fails with an exception, for example because the ad data string has fewer than three slash-separated parts or a part that is not a number, no failure is reported. The banner never loads, and the waterfall gets no failure signal and cannot move on. Such errors should be reported as load failures.

Right now the block that builds the MAN ad view splits strAdData on "/" and parses the first three parts with toInt. A short or non-numeric string throws. The catch then prints the stack trace and yields null. Later, the null check on manAdView just skips setData, so nothing reaches onLoadFailed. A missing key is already reported, but an exception is not, so the caller probably waits forever on this banner.

The fix is to call onLoadFailed from inside the catch, before returning null. I'll pass a message that includes e.message so the cause stays visible. Doing it in the catch, not on the null branch, keeps the missing-key path from reporting twice. I also need to update the comments above the parsing and at the null check so they say a failure is reported. A test should feed malformed ad data, such as two parts or a non-numeric part, and assert that onLoadFailed fires exactly once and that no request is made.